The cash list test checks only the unpaid list, so nothing verifies the deposit tab. Rows settled by a deposit should appear on that tab together with the depositor's name, and a test should catch it if they stop appearing.

Today CashListsTest opens the cash screen, presses btnUncharged and waits for one unpaid row. It then checks that ivNoData is GONE and stops. The second tab is never opened, so a broken deposit listing would pass unnoticed. I want the test to go on from the same screen. It selects the tab at index 1 of the TabLayout with id tab_layout and waits until the depositor's name, "Kim Minsu", shows up among the window's texts.

Pages behind a tab may not be measured under Robolectric until layout runs. So inside the wait I call layoutAll on the decor view before reading texts(), the same way ChargeHubTest does after it selects its second tab. Matching on the name checks both that the row is listed and that it carries the depositor. Counting rows alone would not prove the second part. The stub data probably already holds a deposit-settled row with that depositor, but that still needs a look.